When the server refuses a QQ login, the loading popup on the phone-number login screen probably stays open. The screen is then stuck behind it, even if the server's message appears. A refused login should close the popup and show the server's message, for example "openid为空!", so the user can try again.

RequestsUtil.loginFromQQ takes the activity, an openid, a TimerCaptcha.ClickGetCaptchaTime and a LoadPopupWindow. It probably dismisses the popup only on the success path. The refusal branch likely shows the toast and never closes the popup. I still need to read that error branch. The same fault appears in setPassword when a captcha is refused, and the sync service may have a related ordering issue, so the fix covers several request helpers. I would rather close the popup on every exit path of the response handling than put a dismiss call in each failure branch. One finishing point does not miss a branch. The dismiss has to run on the main thread, and it must be harmless if the popup is already gone or the activity is finishing.

The test sets up PhoneNumberLoginActivity with Robolectric and shows a LoadPopupWindow anchored to the decor view. It calls loginFromQQ with an empty openid, which the server rejects. It waits until the latest toast is "openid为空!" and then asserts that the popup is no longer showing. This checks both halves of the fix: the server's own message reaches the user, and the popup is closed.